On the team detail screen, when the request fails with anything other than a ServerException (a network drop, a timeout, a parsing error), the user sees nothing: no error message and no dialog. Every failure should be shown as an error. Server code 713 should still open the set-nickname dialog.

Right now the error Consumer in TeamDetailPresenter only reacts when the throwable is a ServerException. Code 713 calls view.showSetNicknameDialog(), and any other server code calls view.showError(throwable). Every other throwable falls out of the instanceof check with no view call, and the comment there even says so. That is why network and other client-side failures leave the screen silent, and probably stuck in whatever loading state it was in.

The smallest fix is an else branch on the outer instanceof that also calls view.showError(throwable). That keeps the 713 handling as it is and routes every other failure to one place, and I update the comment to match. I could flatten this into a single condition, but the nested form keeps the diff small and readable. A test should check three cases: a ServerException with code 713 only opens the dialog, a ServerException with another code shows an error, and a plain IOException now shows an error too.